The category content view always sends the fixed value "garvezo" as the source when it requests category data. It ignores where the view is actually used. Requests should carry the view's real source, so the server returns content for the right caller.

When catID is present, the data load in CatConNoGalleryView fires an ApiRequestTask against ApiConfig.categoryIndexUrl. It builds a DaZhuanTiListReq from the catID, the category field lists, a count of "5" and the content field list. The last argument is the string literal "garvezo", so every instance of this view reports the same source whatever screen or channel created it. I'm changing only that argument to the `source` value. The field lists, URL and callback stay as they are.

Reading a field the view already has is simpler than adding a second literal or a branch here. It also keeps the choice with whoever sets up the view. I still need to confirm that `source` is declared in this class and assigned before the load runs. If it can be null or empty, the request may be rejected, so a test should check that the sent source equals the configured one. The branch with no catID stays unchanged.